The new-event form test hard-codes "lakeside-beach" as the expected resortLocationId. That is only right while that key happens to be the sample campground's first location. The test should expect whatever the community's first location actually is, so fixture edits don't break it.

Right now the assertion in NewEventFormActivityTest checks that the stored event's resortLocationId equals the literal "lakeside-beach". The form seems to default to the first location option. So the test really depends on which location comes first in the fixture data, not on that exact name. If the sample campground's locations get renamed, reordered or extended, the test fails even though the form still behaves correctly.

I'll compute the expectation from the fixture instead. I'll read "location-data/sample-campground/locations" through TestSupport.read, take the key of its first child, and compare that to the stored value. A short comment will note the assumption that the first option is the first location in key order. I should confirm that the form's option ordering really matches the snapshot's child ordering. I should also confirm that TestSupport.read returns a snapshot with ordered children, and that the fixture is never empty. The other assertions on title, type, audience, duration and createdBy stay as they are.